When a touch on the letter index ends or is cancelled, the view sets its background to plain transparent. Any background given to the view in the layout is lost after the first touch. After a touch ends, the view should show its original layout background again, so styled index bars keep their look.

Right now resetTouch clears selectedIndex and touching, then calls setBackgroundColor(Color.TRANSPARENT), refreshes the drawable state and tells the listener the touch was released. That call replaces whatever drawable the view had. If the layout set android:background on the view, the bar becomes see-through after the first gesture and stays that way. The fix is to keep the background the layout gave and put it back on release. In the three-argument constructor, super has already applied the XML attributes, so I read getBackground() right after super and keep it in a new layoutBackground field. resetTouch then calls setBackground(layoutBackground). When no background was set, that field is null, so the view again has no background, which looks the same as transparent. The Color import is then unused and goes. I still need to check how touchBackground is applied during a touch and whether any other path changes the background. I should also check whether code that sets a background at runtime after construction would now be overwritten by the saved one.

A test should set a drawable background in the layout, send a down event and then an up event, and check that getBackground() is the same drawable as before. A second case is a cancel event, which should restore it the same way. A third case has no background at all and should end with a null background after release.